The patrol screens (config bindings, post audits, fire watch, messages, today and all tasks) each pass their own literal 10 as the page size to their presenters. They should share one page-size setting so the value can be changed in one place and stays consistent across every paged list.

Right now PatrolConfigFragment calls mPresenter.getBindPoints with isBind, currentPageIndex, a bare 10, mRegionIndexCode and "1". The same bare 10 turns up in PostAuditsActivity, FireWatchListFragment, MessageListActivity, TodayTaskFragment and AllTaskFragment, sometimes twice in one class, once for refresh and once for onLoadMoreRequested. Nothing ties these together. Tuning the page size means hunting down every literal, and missing one lets a refresh and a load-more in the same list ask for different sizes.

I'll put the shared value on the existing Cons class in the common package, not add a per-class constant. A per-class constant would still leave six separate sources. Each affected file imports Cons and passes Cons.PAGE_SIZE, which has to equal 10 so behaviour doesn't change. The comments that say "page size is fixed at 10" stay true for now, but they will go stale if the constant ever changes, so they may be worth rewording. A test should check that each presenter call still receives a page size of 10.